Several local names in the photo size screen say nothing about what they hold. The two parallel DPI arrays in the DPI chooser dialog, and the flag read from the launching intent that switches the screen into its reduced mode, have names that are hard to follow. The aim is to give them names that state their role, so the code reads clearly for whoever maintains it. Behaviour must not change. In particular, callers that open the screen in that mode must keep working exactly as they do now.

In the DPI dialog there are two arrays, dpiArr and dpiArrInt. A comment says they are parallel: one holds the labels shown in setSingleChoiceItems, and the other holds the integer DPI values. The click handler uses the tapped index to pick the value to store. The names only say "array" and "int array", so I plan to call them dpiLabels and dpiValues. That matches how each is used, and the existing comment can name them the same way.

In onCreate, a boolean called asdfaoisd reads an intent extra. When it is true, the screen sets the alternate title, hides extraPanel, and passes the flag to UnitExpandableAdapter. What the flag does is hide the extra panel and show a reduced view, so I will name the local compact. I will rename only the Java local. The extra key string "asdfaoisd" stays as it is, because whatever launches this activity probably puts that exact key. Renaming the key would quietly set the flag back to false for those callers, with no error. Changing the key would also mean finding every sender, which is outside this cleanup.

Nothing else in this class needs to change. The try block, the index lookup that preselects an entry, and the point that the adapter keeps the categories list are all left alone. The same kind of cleanup fits the related helpers. The result array in the paper size count, the loop counters in the SizeUtils packing routine, and the variables in UserSizeStore (where a double named dpi actually holds the "head" field) also have misleading or empty names. I will rename those locals the same way and change no logic.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping each DPI option should save 300, 450 or 600 and preselect that index when the dialog opens again. Launching with the "asdfaoisd" extra set to true should still set the alternate title, hide extraPanel, and give the adapter true. Launching without the extra should leave the normal layout.